When registering a student card from the card-type picker, the default start date (tomorrow) and the expiry date are computed through helpers with unclear names like g_2, r_2 and N1. Nobody can tell at a glance what the date logic does, so it is hard to review or trust. The date code should read plainly while giving the same dates.

Right now, when a spec is chosen, the code builds a start date with g_2.y1(r_2.F()).N1(1) and stores its string form in start_date. If expire_days is non-null, it sets expire_date to startDate.N1(days - 1). The nearby comment confirms N1 adds days, and the comment on SubmitApplyCardActivity's tomorrowLocalDate says the same call means "tomorrow". The `org.threeten.bp` names say this directly: LocalDate.now(ZoneId.systemDefault()).plusDays(1), then plusDays((days - 1).toLong()). I am swapping the imports and calls only, not rewriting the logic. The "start day counts as day one" offset stays, so expire_days 30 still adds 29, and a null expire_days still leaves expire_date unset.

The same helpers appear in SubmitApplyCardActivity's tomorrowLocalDate, the expiry offsets there, and the order-detail adapter's end-date text, so those move to the same names. A test should fix the clock and zone, then check three things:
- start_date is the next day.
- expire_date equals start plus expire_days minus one.
- a null expire_days leaves expire_date unset.